The tracking snippet classes have renamed their fields: ScreenSnippet now takes name, uuid and source in place of screenName, screenId and contextScreenName. The onboarding manual-location screen-enter handler still uses the old argument names, so it no longer builds. It should send the same screen data under the new field names.

This handler creates a "screen_enter" event and adds a ScreenSnippet built with named arguments. The screen name is the literal "onboarding_location_manual". The id comes from screenTrackingManager.currentScreenId with that same key, and the context is screenTrackingManager.previousScreenName. The snippet parameters are now name, uuid and source, so the old names no longer compile. The fix maps screenName to name, screenId to uuid and contextScreenName to source, and keeps the values exactly as they are. That preserves the comment's point that the event is tied to this screen no matter what the manager's current screen is.

The matching exit handler and the premium-experience handlers need the same renaming, and some of those also touch other snippet fields. Here only the ScreenSnippet arguments change, and the app and geo snippets stay as they are. A test should check that the emitted screen snippet carries "onboarding_location_manual" as name, the id resolved for that key as uuid, and the previous screen name as source.